When the server answers with code "0" and no data, the observer only reports success after the stream completes empty. Any stream that simply ends without emitting, for example one cut short early, is then reported as success with null. Success should mean the server actually answered.

Right now ResponseTransformer turns a no-data envelope into an empty Flowable. HttpObserver sets mReceived in onNext, and in onComplete it calls succeed(null) when nothing arrived. So onComplete cannot tell "the server said OK with no data" apart from "the stream ended without a value". Something like a lifecycle binding that completes the chain early would probably end up in onSucceed(null). Rx cannot carry null, so I plan to have the transformer always emit one value: the data, or a shared sentinel, NO_DATA, when there is none. onNext then maps the sentinel back to null by identity before calling onSucceed. onComplete becomes a no-op, and the mReceived flag and the succeed helper go away. Exceptions thrown by onSucceed still go to onFailed.

The sentinel needs an unchecked cast to T. That is fine because only HttpObserver looks at it, but callers that chain their own operators after transform() could see it, and that still needs a look. The Kotlin callers typed as Flowable<Any> need real ResponseData types so transform() infers correctly. A test should pin down three things: a data-less OK answer reaches onSucceed with null, a real payload arrives intact, and an error code reaches onApiException and also onFailed with an ApiException.